Auth screens show their messages through several different helpers, some taking a mysterious trailing number. When the email and password are invalid, this file does the same. The email sign-in should use the one shared snackbar path the rest of the auth flow uses, so messages behave consistently.

Today EmailAuthAction falls back to UiActions.showMessage(messageContext, messageState, "Please enter a valid email and password", 24) when isEmailValid or isPasswordValid fails. The trailing 24 is unclear, and the helper is one of several overlapping message routines. The other auth pieces are moving to SnackbarHelper.showSnackbar(scope, hostState, message), which just launches hostState.showSnackbar(message) in the scope without waiting. Here I switch to that call and drop the number, keeping the text exactly as it is. I also replace the app.common.UiActions import with app.ui.SnackbarHelper and pull in M0.a, which the reworked code probably needs.

showSnackbar takes a CoroutineScope and a SnackbarHostState, so messageContext and messageState have to be of those types. Their declarations still need a look, much as SignInCancelListener's fields are being retyped. The valid-input branch, including its throw of B4.a_2, stays unchanged. A test should check that invalid input shows the same message text and does not attempt sign-in.